The order detail screens have small readability problems in their handlers. In the detail activity's handler and in the simpler order list activity's handler, the code copies the orderDetailMix field into a throwaway local before passing it to the adapter. In the status-change success path, the loop variable has the unclear name o1. The cleanup should make both handlers and the status loop plainer to read, with no change to behaviour.

In both handlers, handleMessage assigns orderDetailMix to a local named data and passes only that to the adapter constructor. The local adds nothing. It is read once, right away, on the same thread, so it behaves exactly like reading the field. It also suggests a snapshot that is never used as one. The comments already say the handler reads the field directly and that statuses are changed in place on the same orderDetailMix. Passing the field makes the code match those comments. In OrderDescDetailActivity the adapter is still created only when mOrderDescAdapter is null, so later messages keep refreshing the existing adapter. In OrderDescActivity a new adapter is still built on each message.

In the success callback I rename o1 to detail. The loop still compares ids with equals and sets orderDetailStatusFinal on every matching row. I am not changing the lookup itself. Nothing else should need to change, since both edits are local. A test should confirm that after a successful status request the matching row shows the new status, and that the first message still makes activity_order_desc visible.